Leaving the search-user screen and coming back resets the friend-list paging counter while the list still shows the rows already loaded. The next pull-up then fetches a page that was already loaded. Paging should survive pause and resume and restart only when the first page is actually reloaded.

Right now onResume sets ato to a new AtomicInteger(2) and page to 2 every time the activity comes to the foreground, next to the image options setup. The comment there says page 1 comes from getFirstPageFriends. The trouble is that onResume also runs after a simple pause, such as a dialog or another activity on top. The adapter keeps its rows, but the counter drops back to 2. A later pull-up therefore asks again for a page that is already on screen.

The reset belongs to the event it describes, which is a fresh first page arriving. I am moving it into the success handler, right after list is parsed from r_c. I am also giving both fields their starting value of 2 at declaration, so they are set before any response comes back. Placing the reset inside the `list.size() > 0` branch would skip it for an empty result. I am putting it before that check so the reset always follows a successful first-page load.

MyFriendsActivity needs the same declaration defaults. Whether its own reset sites need moving still needs a look. A test should build the activity with twelve friends, wait for ten rows, pull up to reach twelve, then pause and resume. A further pull-up should then show the "没有更多好友了" toast and keep twelve rows, with no duplicates.